The notification code assumes the running application is the concrete app class from another package, and casts to it everywhere it needs the app title, main activity class, background colour or strings. That couples the notifications module to one app and crashes with a cast error if the application is anything else. Notification code should rely only on its own application type.

Right now the notification helpers, including createNotificationChannel and applyNotificationBackground, call CleanerApplication.getInstance() and then cast the result to CleanerApp from com.belmetra.garriren. They do this to read appTitle and the theme background. The service does the same for mainActivityClass, and a comment there admits it throws ClassCastException when the instance is not CleanerApp. The notifications package therefore depends on a specific host app, and it fails at runtime for any other host. The members it needs, such as appTitle, mainActivityClass and getString, probably live on CleanerApplication already, or need to be declared there so that hosts supply them.

I want to drop every cast and the CleanerApp imports, and use the base type directly in this file, in CleanerNotificationsService and in NotificationActivity. I'm not adding another runtime type check, because compile-time access through the base type is the point. Channel importance stays as it is: LOW for "1000", otherwise HIGH. A test should build the channel and the launch intent with a CleanerApplication that is not CleanerApp, and confirm that nothing throws and the title comes from the application.